The pull-to-refresh header on our custom list view does not open up dependably when the user drags down at the top of the list. The "下拉刷新" hint and the time line should come into view and grow with the finger, and releasing past the threshold should start a refresh. Today the list sets the header's height itself and can override it, so the header may stay collapsed or resize unevenly. Pull-to-refresh is how users reload feeds, so it has to work the same on every screen that uses this list, with no change for callers.

Right now the header is a vertical, centred LinearLayout holding the hint and time TextViews. It is added straight to the ListView with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight writes the new height into that view's own layout params and calls requestLayout. The touch handler reads the same height on ACTION_MOVE to grow it by dy / 1.8. On release it compares the height with threshold, 60dp, to decide whether to refresh.

The weak point is that the resized view is a direct child of the ListView. The list owns the layout params of its header rows and measures them by its own rules while it lays out and recycles. So a height written onto the header row itself is probably not dependable: it can be ignored, reset, or lost when a layout request comes in during a list pass. That fits the header not opening. The common remedy for this kind of widget is to keep the row the list sees as a plain wrapper and change the height of a view inside it. Inside a LinearLayout, the height in LinearLayout.LayoutParams is honoured as given.

So I'll move the vertical, centred layout into an inner headerContent view and make header a bare LinearLayout that holds it with LinearLayout.LayoutParams of MATCH_PARENT by 0. I'll set no params on the outer view and let the list give it its defaults, which should wrap the inner height. setHeaderHeight, the ACTION_MOVE read and the release threshold check must all switch to headerContent, or the drag maths will read a height that never changes. With the outer params gone, the AbsListView import is no longer used. Keeping Math.max(0, height) means a drag back upward still floors at zero instead of going negative. The refreshing flag and listener checks stay as they are.

A test should pin down the gesture: with the first visible position at 0, a downward drag should make the header's visible height grow. Releasing past threshold should call the listener once and switch the hint to "正在刷新...". Releasing below it should not. The app start run, which now walks the four tabs, probably passes through lists built on this view and will at least show whether the collapsed header still renders at zero height.